The photo picker's photo grid needs to match the new Compose photo picker, which shows a tab per photo source, the chosen source's albums and photos, and sign-in, loading and retry views. Its loading spinner should look the same as the product-choice screens. Drag-to-select must stay limited to multi-selection mode.

Right now NonStaggeredPhotoGrid builds its modifier from pullRefresh and fillMaxSize. When model.isSingleSelection is false, read as a property, it also attaches dragHandler over source.photos, falling back to an empty list when photos is null. The model is probably changing isSingleSelection from a property to a function, since whether the picker allows one photo may now depend on state it works out. So this check has to call it instead. I keep the same guard: single selection stays tap-only, and the empty-list fallback for a source with no photos loaded stays as it is.

For loading I reuse the LoadingView composable from the chooseproductforcategory view package, which the promo screen and the new picker also import, rather than writing another spinner. I still need to find every other reader of isSingleSelection. A test should check that a drag selects photos in multi-selection mode and selects nothing in single-selection mode.